OrderEntity's property names do not match the columns they are stored in. timestamp lives in payTime, payMethod in payId, remark in payNo, lastModified in addressId. The pay screen stores the payment order id and number through these confusingly named fields. Each property should carry its column's name so order data is no longer written or read under a misleading name.

Today OrderEntity maps four fields through @ColumnInfo. timestamp goes to payTime, payMethod to payId, remark to payNo, and lastModified to addressId. The setters setPayMethod and setRemark follow the Kotlin names. OrderDaoImpl carries comments explaining this pairing and warns that changing one side alone misroutes values. PayActivity writes the pay order id and number through setPayMethod and setRemark. It holds them in variables named receiverName and receiverAddress, which makes the flow hard to follow. The real problem is the naming, not the storage.

I rename the properties to payTime, payId, payNo and addressId and drop the @ColumnInfo annotations, so the column names stay the same and no schema migration is needed. I rename the setters to setPayId and setPayNo. The DAO binds and cursor reads must follow, and the pairing comments go. PayActivity's variables become payOrderId and payOrderNo. It also reads the order through orderDao instead of goodsDao. The tests change to the new names. The round-trip test should still check that payTime, payId, payNo and addressId survive insert, update and read. Other callers of the old names probably exist and still need a look.